The sentence search screen's text listener uses opaque parameter names like i, i2 and i3, unlike the platform's documented names. Rename them to match their meaning. Readers then know which value is the start, count, before or after without looking it up. Behaviour must stay exactly the same.

In Gre_SentensesActivity, the TextWatcher on searchSentenceEdt overrides beforeTextChanged and onTextChanged with integer parameters named i, i2 and i3. These names hide which value is which. The order also differs between the two callbacks. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So i2 means "count" in one and "before" in the other, which invites misreading. I will use the TextWatcher names so each slot says what it holds. The same cleanup is happening in SentenseFragment's watcher, so the two screens will read alike.

This is only a rename. Kotlin overrides match by position, and nothing in the bodies I see reads these integers. The empty-length check on charl and the clear_edt visibility logic stay untouched. I keep charl as it is. I still need to check that no later lines in onTextChanged use i, i2 or i3; if any do, they need the new names too. No new test is needed. An existing search test should still show clear_edt hidden on empty text and shown otherwise.